Two year-range queries in the CycloDB helper keep the exclusive upper bound of the current calendar year in a local variable named endOfWeek. The comment above each one says "end of the current year", and the value is the first day of the year plus one year, so the name is wrong. Anyone reading these methods may think they cover a week, or that a query copied from a weekly method was never adapted. The wanted outcome is that the variable name matches what it holds. Results, query bounds and logging must stay exactly as they are.

In both methods the code builds firstDayOfYear as January 1 of the year taken from cal. It clones that into a variable called endOfWeek and adds one GregorianCalendar.YEAR to it. It then queries TABLE_LAP for KEY_A_FITNESSDATA_ID and KEY_A_TIMESTAMP where the timestamp is strictly greater than the start millis and strictly less than the end millis. The logic matches the comment "end of the current year", but the name does not. It reads like a block copied from a weekly query and only half adapted, which leads a reader to doubt whether the range is right.

The fix is to rename the local to endOfYear in both places, in the declaration, in the add call and in the selection arguments passed to db.query. I am only renaming, not pulling the year-bounds code into a shared helper, even though the two methods repeat it almost word for word. A helper would touch more than the naming problem, and these methods may later drift apart in what they collect. The variables are locals, so nothing outside these methods refers to them and no other file needs changes.

I am deliberately not changing behaviour. The strict comparisons stay as they are, so a lap timestamped exactly at midnight on January 1 is still excluded by "timestamp>?". Whether that bound should be inclusive is a separate question that deserves its own look. No new test is strictly needed for a rename. If one exists or is added, it should confirm that laps inside the year are returned, that laps from the next year are not, and that the logged row count stays the same. The change should compile cleanly with no leftover references to endOfWeek in these two methods.